Text on the finance and wallet screens is drawn through several differently named entry points (`BasicText.text`, `BasicText.render`, `BasicText.Text`), although every call passes the same long argument list. Readers cannot tell whether these behave the same. Any change to how text is drawn, such as styling, accessibility or measurement, has to be hunted down under several names. The goal is one shared text entry point used by every screen, including the status labels, step descriptions, notes, dates and wallet badge in the frame utilities. On-screen text, styles, colours and padding must look exactly as they do now.

In this utility class the text drawing runs through `BasicText.text`. The calls are: the status label styled with `financeFont(16, …)` and recoloured by `statusColor(item.type, …)`; the per-step title, or "--" when it is missing; the optional `description` and `note` lines; the concatenated date line; and the small "钱包" badge. That badge is padded with `LayoutModifiers.padding(phoneModel, 5.0f, 2.0f)` and passes an explicit colour `b2`. Other screens do the same thing under `BasicText.render` or `BasicText.Text`, always with the same positional shape: text, modifier, colour, then styling slots, the `TextStyle`, the composer, two flag ints and a default mask.

The problem is one of naming, not behaviour. Three spellings for one operation suggest three implementations. Anyone changing how text is composed would have to check each one. I want every caller to go through a single `ComposeTexts.text`. This file, `WalletPageContent`, `ScreenContentLambda6`, `WalletContent`, `VerificationPromptContent` and `InsuranceCardContent` all move to it, and the remaining files get the same swap.

I am keeping each call's argument list exactly as it is and changing only the target. I could rewrite the calls with named parameters, or fold the repeated `TextStyle2.copy(…, 16777214)` colour override into a helper. Either would touch the default masks (131070, 130044, 131064, 131066, 130552, 131068) and the changed-flag ints, and a mistake there silently drops a modifier or colour. A pure retarget leaves no room for that. It does depend on `ComposeTexts.text` taking the same parameters in the same order, and on it reading the bitmask the same way `BasicText.text` does. I still need to check that signature before the swap, especially for the `BasicText.render` and `BasicText.Text` callers, which may have had subtly different parameter lists.

Several call sites are worth checking closely. The status label passes a non-null `textStyleParams` in the ninth slot with mask 130044. `InsuranceCardContent` passes `new TextStyleParams(3)` the same way, so that slot must keep its meaning. The badge and the two wallet labels pass a real colour in the third slot, and their masks (131064, 131066, 130552) clear the matching default bits. The account-deletion label also passes `AlignmentValue.CENTER` and a non-zero first flag, 805306374. The description and note branches sit inside `startReplaceGroup`/`endReplaceGroup` pairs, and the badge is followed by `endNode()`. Those group and node calls stay where they are. The text call must not open or close groups differently, or the surrounding structure breaks.

Beyond the files already touched, I need to search the project for any remaining `BasicText.text`, `BasicText.render` or `BasicText.Text` callers and move them too. Otherwise the inconsistency survives in a smaller form. Once nothing calls them, I have to decide whether to keep or retire the old entry points. Retiring them would be cleaner, but only after that search comes back empty. Each file's imports need updating to bring in `ComposeTexts`, and probably drop the unused `BasicText` import.

For testing, a screenshot or semantics test over a finance step should pin down the key cases. These are: a step with a missing title renders "--"; a null `description` or `note` produces no extra text node; the status label carries the colour from `statusColor` for each item type. A wallet page test should confirm that the "钱包" badge keeps its padding and colour, and that the centred deletion label stays clickable. A simple source check that no old entry point remains would stop regressions.